The tab page-change listener refers to a fragment class, a report method and a null-check helper under names that do not resolve against the classes the project actually has, so it does not build. It should be pointed at the real tab fragment and its real members, with no change to what happens on a page switch: the same reporting rule, the same tab tracking, the same title lookup.

Today TabPageChangeListener holds a DramaTabFragment and, in onPageSelected, calls reportTabShown only when currentTab is not -1. The report runs before currentTab takes the new index, so it still describes the previous tab. The listener then resolves a title string, charts for index 1 and discover for everything else including 0, and null-checks it through Intrinsics.checkNotNull. None of these references match the project: the fragment type is Fs, its report method is o, and the null-check helper is kJ.g. Other callers are being moved the same way; DelayedFragmentHider, for instance, now holds an Fs and calls o() where it used to call reportTabShown.

I only retarget names and types. I keep the field, the constructor parameter name, the -1 guard, the order of reporting before assigning currentTab, and the nested conditional for the title exactly as they are. This is not the time to simplify that conditional or drop the unused title check, because either would mix a behaviour change into a fix that should only make the code resolve. currentTab and getString are still accessed directly on Fs, so I need to confirm that Fs exposes currentTab as an accessible field. A test should select pages in turn and check that the first selection does not report when currentTab starts at -1, that later selections report once each before currentTab changes, and that currentTab ends at the selected index.